The coach client "plan" tab is built from a fragment and presenter named BrideDexFragment and BrideDexPresenter. That name says nothing about what they do, and it does not match the package they live in or the layout they inflate. This makes the screen hard to find and confusing to read next to its siblings, such as CoachClientPerformanceFragment. Please rename the plan-tab classes and everything tied to them so the names say they are the coach client plan screen. Runtime behaviour must not change: injection, sync error handling and the added-activity confirmation should all work exactly as they do today.

The generated Dagger component has a method, injectBrideDexFragment, that builds a BrideDexPresenter by hand. It fills in lifecycle, a fresh SyncBus, userDetails, a TabTipPrefsInteractor, syncWorkerManager, confirmationTextFactory and activityBrowserResultSimpleHelper. It then assigns the presenter to the fragment and null-checks the dimensionConverter without assigning it. The class sits in the coach.client.plan package and inflates fragment_coach_client_plan. Its KDoc says it presents the plan tab for a coach client. Only the "BrideDex" name is out of step. It is unclear what that name refers to, so I am treating it as a plain naming problem.

This is a pure rename, so I want the new names to follow the existing pattern, as in CoachClientPerformancePresenter and CoachClientPerformanceFragment. That gives CoachClientPlanPresenter and CoachClientPlanFragment. In this component file I change the two imports and the inject method's name, parameter and local variable. Every field assignment stays the same, in the same order. The dimensionConverter requireNonNull call also stays as it is, so the behaviour is identical. Keeping the generated code in line with the interface matters, because the component has to implement whatever FitnessFragmentComponent declares.

The rename reaches several other places. The component interface must rename its inject method to injectCoachClientPlanFragment. The fragment's onCreate must call that method. The Dagger factory for the presenter needs the new name. The coroutine closure class becomes CoachClientPlanPresenterOnActivityAddedForClientClosure. The Rx result action moves from package app.bridedex to app.coachclientplan and becomes CoachClientPlanResultAction. The presenter's import of it must follow, along with its two subscribeToSyncEvents uses with modes 0 and 1. Any reflective or string-based references, such as ProGuard rules, fragment tags or the hosting activity that creates the tab, probably also need a look. A leftover there would compile fine and only fail at runtime.

For tests, the Robolectric helper planTab in ClientDayBackendTest looks up the fragment by instanceof, so it must switch to CoachClientPlanFragment. The test should still confirm that opening CoachClientDetailActivity yields a plan-tab fragment whose presenter has been injected. It should also confirm that the added-activity result still shows the confirmation. Together these show that the renamed inject path is wired end to end.